MonitorStateActivity no longer compiles against the reworked base activity. The lifecycle hooks, the loop flag and the Bluetooth helper it relies on have all been renamed. It should build and keep polling elevator state the same way the sibling activities now do.

Right now MonitorStateActivity overrides initViews and getLayoutId. Its background Thread loops while isRunning, and each pass sends "A0" through btHelper().write and parses the reply with ProtocolUtil().getBody. The base classes have moved to initView and layoutId, an isActive flag and a commonUtil property. SealTestActivity, ModifyPwdActivity and BrakeDynamicActivity are being moved to those names. So the old overrides no longer override anything, and isRunning and btHelper() probably no longer resolve.

I only rename the hooks, the loop condition and the helper calls. I leave the logic alone, including keeping the raw Thread rather than switching to commonUtil.executor the way the other activities do, because that would change threading behavior. The loop comment has to say isActive instead of isRunning. The check afterwards is that the activity compiles and the loop still stops once isActive turns false. I should probably also check that nothing else in this class still calls btHelper().